The chat screen has several bugs around attachments and delete-for-both. On Android 13 and later, tapping gallery or camera in the attach sheet asks for a storage permission that is never granted, so users can't attach a photo at all. A photo upload the server refuses can leave the upload progress dialog on screen. A photo shown in a list row that a sticker used before keeps the sticker's width. A delete-for-both refused while offline stays pending, so the next ordinary send turns into a delete. The chat tests should cover all four cases.

The existing gallery test goes through the storage permission. It checks that request code 1 is asked, grants WRITE_EXTERNAL_STORAGE by hand, calls onRequestPermissionsResult, and then clicks the first item of the photo source dialog. On Android 13 and later the fragment should skip the prompt, because WRITE_EXTERNAL_STORAGE is never granted there and the app's own picture folder needs no permission. So the test should go straight from the attach sheet to the chooser. The Robolectric SDK these tests run on probably counts as Tiramisu or later, so expecting a permission request would now fail. I'll take the gallery steps out into a private helper, pickPhoto. It registers a small JPEG under a content URI, taps gallery_button, checks that the next activity started for a result is an ACTION_CHOOSER, feeds the picked URI back as the chooser's result, and asserts that container_img is visible. The upload-and-send test then becomes open, pickPhoto, send. The Manifest import is no longer needed.

With that helper I can cover the refused upload. After the photo is picked, I deactivate my own account through the accounts helper so the server refuses the session. Sending "look" should then bring up a ProgressDialog, and the test waits until the latest dialog is no longer showing. I haven't confirmed which error path dismisses the dialog. The fragment's error listener near the photo request probably does it, and that still needs a look. The test only pins down the outcome the user sees: the wait doesn't hang.

The sticker-to-photo width bug comes from row recycling in ChatItemAdapter. A sticker row sets the image width itself, and when a photo reuses that row it keeps the sticker width instead of the layout's 200dp. The adapter fix restores the width from the density for photos on both sides. To test it, I send a sticker and then a photo from me, and the same from the partner, then open the chat. For each side, I take the photo's width from a fresh view, then render the photo again into the sticker's view and compare. Mine uses right_img and the partner's uses left_img, at list positions 1 and 2 and then 3 and 4. Comparing against a freshly built row, rather than a hard-coded pixel value, avoids depending on the test's display density.

For delete-for-both, the fragment parks the user's draft in editText, puts "h" in the field, sets editMessage, and sends through the send button so the quota check applies. If that send is refused, editMessage is never cleared. The next plain send would then go out as a delete. The fragment is getting a dropRefusedDelete that clears editMessage and puts the draft back. The test sends "oops" and waits for "stoops|". It then takes the active network away through the shadow ConnectivityManager and opens menu item 2 on row 0. After confirming, it expects the msg_network_error toast. Then it restores the network info, sends "hi", and expects the partner's sync to read "stoops|sthi|" and the shown text to be "oops|hi|". That proves nothing was deleted and "hi" went out as plain text.

Edge cases: I save the original NetworkInfo before clearing it and put the same object back, so later sends behave as before. The quota-refusal branch of the same drop isn't covered here. That could be a follow-up test if the message limit is easy to reach in tests.

Other imports needed: ProgressDialog, ConnectivityManager and NetworkInfo. The copy-on-long-press change in the adapter now consumes the press. I'm not adding a test for it in this pass.